The shared button action that only closes a dialog is written against single-letter QMUI dialog types and a method named `a`, whose meaning is unclear. The other screens are moving to QMUI's named dialog API. This listener should plug into those dialogs as a normal button action and still just dismiss them.

Right now `DismissClickListener` is a stateless object implementing `c.b`. Its override `a(dialog: b, index: Int)` calls `dismiss()` on the dialog and ignores the index. Those names say nothing about their role, and the rest of the code is switching to `QMUIDialog`, `MessageDialogBuilder` and `addAction`. A listener typed against the opaque types probably won't fit as a button action on those builders. So I am retyping it as `QMUIDialogAction.ActionListener` with `onClick(dialog: QMUIDialog?, index: Int)`.

The dialog parameter becomes nullable to match how the listener interface is seen from Kotlin. I could write `dialog?.dismiss()`, but that would quietly skip the dismiss if a null ever arrived. I am using `dialog!!.dismiss()` so the existing assumption of a non-null dialog stays explicit. The behaviour stays the same: the index is still ignored and there is still no state. Every call site that passes this object as an action needs a look to confirm it now uses the named QMUI action API. A test should check that invoking `onClick` on a shown dialog dismisses it for any index.